The settings-row presenters disagree on which view type they accept: the track-follow presenter wants one settings view type, while others want a progress view type. I want them all to accept the same progress view contract, so one settings screen can host every row without adapters or casts.

Today TrackFollowPresenter is generic over T extends DeviceSettingView and passes that T to BaseSettingPresenter. The reboot and video-encryption presenters have the same bound. The more-setting and local-storage presenters are instead bound to ProgressView. A screen that wants to build all of these rows from one view object therefore has to satisfy two unrelated view types. I am moving every one of them to ProgressContract.View2, which the file already imports. I am not widening the screen to implement both interfaces, because that would keep the split alive.

After the bound changes I need to check the rest of the class. Any call on the view that exists only on DeviceSettingView would stop compiling, so those calls need to go or move onto View2. Each place that constructs TrackFollowPresenter must pass a view that implements View2. Swapping the import line leaves ProgressContract imported twice. That is legal Java, but I should drop the duplicate. A compile of the module, plus a check that the settings screen still creates and shows the track-follow row, covers this change.